The address click listener types its callback with the unclear `l_2` interface and calls it through an opaque method `r`. Readers and callers can't tell what the callback takes or returns. Make it a clearly typed Kotlin function callback taking an `AddressItem`, matching the other click listeners.

Today `AddressClickListener` stores a raw `l_2` callback alongside its `AddressItem`. On click it copies the field into a local, checks it for null, and calls `r(addressItem)`. Nothing in the type says the callback receives an `AddressItem` or returns nothing meaningful. The other click listeners around it are moving to `kotlin.jvm.functions.Function1` with `invoke`. So this one should use the same standard Kotlin type, or callers passing a Kotlin lambda will disagree on the type.

I'll type the field and constructor parameter as `Function1<? super AddressItem, Unit>` rather than a raw `Function1`. The wildcard still accepts a lambda that takes a supertype of `AddressItem`, and the generics let the compiler check what callers pass in. Behaviour stays the same: a null callback still ignores the click, and the item is still passed straight through. Constructor callers elsewhere probably need a look to make sure they now hand over a `Function1`. A test should check that a click invokes the callback exactly once with the bound item, and that a null callback causes no exception.